Several local variable and parameter names in the tracking views mislead readers. The LocationSharingView factory names its instance after consumer tracking. The marker-click handler takes a KeyPair but calls it "markerType". In the expected-place marker code the keys are called "endMarkerType", "key1", "key2" and "infoMarkerType", none of which say which marker each key refers to. OrderTrackingView has the same naming problems in its factory and click handler. Please rename these so each name says what the value is. Behaviour must not change, because these views drive live map markers and camera bounds.

In LocationSharingView, getInstance creates the fragment, puts MapFragmentView.Type.LIVE_LOCATION_SHARING under "type" in a Bundle, sets the arguments and returns the fragment. The local holding the fragment is called consumerTrackingConsumerTrackingView, which is probably a leftover from an earlier consumer-tracking class. onMarkerClick receives a KeyPair and a Marker. It looks up the MarkerModel in mMarkerModelHashMap and, when the key's type is MarkerModel.Type.HERO, also looks up the EXPECTED marker for the same id. The parameter is named markerType, even though it is the whole key and the code calls getType() on it. Further down, the method that places the expected-place marker builds a KeyPair for the new action's EXPECTED marker and names it endMarkerType. When the action at a position changes, it builds two keys for the old action's EXPECTED and EXPECTED_INFO markers, named key1 and key2, and removes both. It then builds infoMarkerType for the new EXPECTED_INFO marker.

None of this is a behaviour bug. The names are simply wrong about what they hold. "markerType" beside getType() reads like a type, key1 and key2 say nothing about what they key, and endMarkerType is really an expected-place key. OrderTrackingView repeats the pattern, with consumerTrackingView in its getInstance and markerType in its onMarkerClick, so I will rename both files together to keep the two views consistent.

I am choosing names that follow the existing convention rather than inventing new wrappers. The click parameter becomes keyPair, which matches its type and the map's key. The fragment locals become locationSharingView and orderTrackingView. The expected-marker keys become expectedKey, oldExpectedKey, oldExpectedInfoKey and expectedInfoKey, mirroring the MarkerModel.Type constant each one pairs with. I considered adding a helper that builds these keys from an action id and type, but that would change structure, not just names. The existing actionEndPlaceMarkerKey in the HERO branch already uses a "...Key" suffix, so the new names fit beside it and I can leave it alone.

Because onMarkerClick is an override, renaming its parameter does not affect callers; Java parameter names are not part of the signature. I need to make sure every use within the method body is renamed. In LocationSharingView that means the map lookup and the HERO check. In OrderTrackingView it means the lookup and the `getType() == MarkerModel.Type.HERO` comparison. The local latLngs list in LocationSharingView's onMarkerClick shadows a field of the same name. A comment already documents that, and it stays unchanged. I have to be careful that none of the new names collides with an existing field or another local in the same scope. model and markerModel are already in use near expectedInfoKey, so reusing either would break the build. In the expected-marker code, oldActionId and newActionId are plain strings and stay as they are.

I will also check whether BaseTrackingView or an interface declares onMarkerClick with a markerType parameter name. Javadoc there might reference it. That does not affect compilation, but the docs should match.

No test should change behaviour. If there are tests, they should still show the same things after the rename. getInstance should put the right "type" value in the arguments for each view. Clicking a hero marker for the first time should pull in its EXPECTED marker. When a new action id replaces an old one at the same position, both old EXPECTED and EXPECTED_INFO markers should be removed, and the new ones should be stored under keys with the new action id.